The chat screens depend on two in-house wrappers: BroadcastHelper for in-process broadcasts and ImageLoader2 for loading remote images. The same is true of the friends lists, which also use a MenuItemUtils helper for search-menu expand listeners. These thin wrappers duplicate what the standard support library and Glide already provide, and they add code we have to maintain. The sticker screen, like the others, should use the standard local broadcast manager and Glide directly. Receiver registration, unregistration and sticker image loading should keep behaving as they do now.

StickerActivity does three things through BroadcastHelper. In onCreate it registers statusReceiver for the "com.galsano.gwc.fragment.chatscreen" action. In onResume it registers updateReceiver for "updateUI". In onDestroy it unregisters statusReceiver. Its sticker adapter loads each sticker logo with ImageLoader2.with(getApplicationContext()), then asBitmap() and a StickerImageListener that drives the row's progress bar. The wrapper calls mirror LocalBroadcastManager and Glide call for call, so replacing them directly should not change behaviour. Adding a compatibility shim would just be another layer to maintain, and the other chat screens are being moved to the library APIs in the same way.

For StickerActivity this means importing com.bumptech.glide.Glide and android.support.v4.content.LocalBroadcastManager, then swapping each call site. Registration and unregistration have to go through the same manager instance, so all three broadcast calls move together. Otherwise unregistering statusReceiver would fail silently against a different manager. updateReceiver is registered in onResume, and no matching unregister appears in the parts of the file I am touching. Whether it is ever unregistered elsewhere still needs a look. I am not changing that pairing here. Glide's with() plus asBitmap() and listener() chain is the same shape the adapter already uses, so StickerImageListener should still work, though its listener type should be checked against Glide's RequestListener generics.

Any code that sends these actions must also go through LocalBroadcastManager, or the receivers will stop firing. The senders of "updateUI" and the chat-screen action probably live in other files and need checking. A test should send each action through LocalBroadcastManager and confirm that the receivers react while the activity is alive and stop reacting after onDestroy. It should also confirm that a sticker image loads and hides its progress bar.